The face detection mode check in CameraV2Manager wraps the CameraMetadata constants in redundant (int) casts. Those constants are already ints, so the casts are noise that linters flag. The check should read plainly, with the same behaviour in deciding faceDetectionModesSupported.

The loop over the reported face detection modes copies each int into faceDetectionModes. It sets faceDetectionModesSupported to true when a mode equals CameraMetadata.STATISTICS_FACE_DETECT_MODE_SIMPLE or STATISTICS_FACE_DETECT_MODE_FULL. Both comparisons cast the constant to int first. The loop variable is already an int, and these constants are probably int fields too. If so, the cast changes nothing. It only looks as if a narrowing conversion were happening and draws a redundant-cast warning.

The fix is to drop the casts and compare directly. I am not merging the two ifs into a single condition or restructuring the loop, because the aim is cleanup with no change in behaviour. The OFF mode still leaves the flag as it is. A test should confirm that a modes array containing SIMPLE or FULL sets faceDetectionModesSupported, and that an array holding only OFF does not.